The request senders in DataStore, one static method per outgoing server request, all name their message builder `m`. Each one builds a MessageRecord, writes fields through ActionCommand, and hands it to Network.send. A one-letter name tells a reader nothing in methods that otherwise read like a description of the wire format. Several sibling screens are also getting clearer names for parameters and fields in the same pass. This class should read just as plainly. Behaviour must not change at all: same commands, same services, same field order, same values sent.

Every sender here follows one shape. It creates a MessageRecord with a command number and a service number, writes each argument in turn through ActionCommand's writeString, writeInt, writeLong, writeBoolean or writeBytes, then passes the record to Network.send. Examples are requestProfile (101, 1), sendMessage (38, 2), joinRoom (1004, 1000) and search (106, 7). The three private send overloads at the bottom cover the shapes most requests share: string plus int, two strings, and long plus int. In all of them the local is called `m`. Nothing is broken. The name just does not say what the object is, and the other screens touched alongside are moving away from names like k1, var1 and var4 toward ones that describe their role.

I want one name used the same way everywhere, because a reader who has seen one method should read the next without noticing a difference. `record` fits the type MessageRecord and does not collide with anything else in these methods. The parameters are nick, text, room, page, photoId, fileName, data and similar, and the loop variable in search is `i`, so the new name shadows nothing. I considered `message`, but sendMessage already has a parameter called text and writes a chat message, so `message` would blur the local with the content it carries. `msg` is hardly better than `m`.

I am deliberately not touching anything else. One option would be to route the repetitive single-field methods (joinRoom, setStatus, requestGlobalPage, open(long), load, buy, openEntry) through a new private helper, the way the three send overloads already collect the common shapes. That is tempting, but it is a structural change, not a rename. It would also mix in a behaviour-level review of every command number, and I want this pass to be trivially verifiable. The same goes for the three overloads all named `open`, whose doc comments say view, share and delete. Renaming them would reach into callers elsewhere, so they stay as they are for now.

The hazard in a mechanical rename is missing an occurrence or reordering a write. In Java a leftover `m` would not compile, because the declaration is gone, so an incomplete rename is caught at build time. Reordering would not be caught, so I keep each statement in place and change only the identifier. In search, the loop body over choices also writes to the record and must move with everything else. Since the rename is local to each method, no callers change. The companion edits in BlogEntryScreen, MenuScreen and ParentScreen are separate renames in their own files, plus the next/prev field swap in MenuScreen, and need nothing from this class.

For tests, the point to pin down is that the bytes each sender produces are identical before and after. If there is a way to capture what Network.send receives, a test should call each public sender with fixed arguments and compare the record's command, service and serialized payload. The sensitive cases are search with its fourteen fields, uploadPhoto, postEntry and sendReport. Even without such a harness, a clean compile plus a read of each method for unchanged argument order covers it.

After this, I should probably check the remaining methods whose bodies sit outside these regions, such as setInt, renameGroup, invite, kick and requestPage. They likely delegate to the private send helpers, but I need to confirm none still declares its own `m`, so the class ends up uniform.